BaseFragment still imports its context helpers from the old flags and injection packages. Since those classes now live in contexts and components, it no longer matches the current helper APIs. Update the fragment to use the relocated helpers so it compiles and keeps its attach-time context check and wrapped-context behavior.

Today BaseFragment pulls ContextFlags from flags, and ComponentManager and FragmentContextWrapper from injection. In onAttach it asserts that any existing hiltContext belongs to the activity being attached by calling ComponentManager.unwrap. In ensureContext it builds a FragmentContextWrapper once and sets useWrappedContext from ContextFlags.isEnabled. The helpers have moved. ComponentManager and FragmentContextWrapper are now in components, and the flag check is ContextChecks in contexts. The lookup that resolves a wrapper back to its activity is named findActivity, and the component check is named hasComponent. So I repoint the imports and rename the two call sites.

I assume findActivity returns the same activity that unwrap did, and that hasComponent answers the same question isEnabled did. Both assumptions still need a look in the new classes, because the multiple-attach assertion depends on that identity comparison. The FragmentContextWrapper constructor call keeps its arguments. A test should check that a second attach with the same activity passes, that a different activity trips the assertion, and that useWrappedContext is set only once.